The batch export of supplier payable details drops receipts. It runs each supplier with only the raw year-month values as its date range, so bills dated later in a month, such as the month's last day, never appear. The export should cover every day from the first month to the last.

The batch export loops over suppliers. For each one it calls GetAPDetailedHistory with TBDate_From and TBDate_To set straight from headIn's YMFrom_ and YMTo_ strings. Those are year-month values, not day-level bounds, so the detail query probably reads them as dates at the start of the month. Anything dated after that, including a receipt on the month's last day, then drops out of the range. The fix is to read YMFrom_ and YMTo_ as Datetime values. The start becomes toMonthBof of the first month and the end becomes toMonthEof of the last month, so whole months are covered. I'll update the comment to match.

Another approach would be to rebuild the date strings by hand, but the month-boundary helpers are clearer. One thing I still need to check is that getDatetime parses the year-month form that reaches this code. The test should create a supplier with an AB receipt dated on the current month's last day. It then runs the batch export over that month and asserts the exported sheet contains the receipt number.